The custom fluids test for the golem case checks that the golem has no velocity by comparing text forms of vectors. This is fragile: a velocity that is physically zero but printed differently, such as with a negative zero, fails the test. It should pass whenever the golem is truly at rest.

Right now the golem case checks that the velocity from `golem.method_18798()` is zero by comparing its `toString()` to `class_243.ZERO.toString()`. A text comparison is stricter than the check it is meant to make. If any component comes out as -0.0, for example after motion is scaled or damped in a negative direction, the string shows "-0.0". The test then fails even though the golem is not moving. It would also fail on any change to how the vector formats itself.

I'll compare a number instead: assert that `method_1027()`, which is probably the squared length, equals 0. Squaring removes the sign, so -0.0 gives 0.0, and a squared length is exactly zero only when every component is zero or so small that its square underflows to zero. The check stays just as strict about real motion. I could compare each component to 0.0 with a tolerance, but that takes three asserts and allows tiny drift, which is not what I want here. Only this assertion changes. The position check next to it stays as it is.